After an agency login is refused with a wrong password, the check-your-info message appears but the action button does not come back, so the user cannot try again without leaving the screen. They should be able to correct the password and log in.

In `ResponseHandler`, case 10 handles a `NetworkError` for `LoginActivity`. For a 400 or 401 it shows the `check_your_info_try_again` `ToastDialog` and sets `actionButton.isEnabled = true`. Enabling the button does not help if it was hidden when the request started, which is probably what happens. A hidden button stays invisible even when enabled, so the user sees the message but has nothing to press. The fix is to make the button visible again with `show()`, which probably sets its visibility to visible. I keep the 400/401 condition as it is, and only update the comment's wording. The handling of other error codes needs its own look and is separate from this task.

For the test, I extend the agency login test in `SessionTest`. After the wrong-password message, it asserts that `actionButton` is `View.VISIBLE`. It then enters the correct password and clicks the button, and checks that `MainActivity` is the next started activity. That confirms a refused user can really retry, not just that the button is drawn.